The ATM session tests repeat the same low-level exchanges step by step. Inserting a card and keying a PIN, and taking the card back until the idle carousel returns, are spelled out each time, and other tests repeat their own sequences the same way. That makes the scenarios long and hard to read. The tests should read as named customer actions, with every expected event still checked in order.

In `sesionConTarjetaPropia`, each card entry is four calls. It sends the CARD line, waits for "PINPAD enter PIN", sends "PIN …", then waits for the outcome, which is a screen in one case and "NO AUTORIZADA CON CODIGO: 0117" in the other. Taking the card is five more calls: TAKE, "CARD taken", "SCREEN Cliente_Gracias", TIMEOUT, "SCREEN Carrusel". The same shapes recur in other test classes. One has local `tomarTarjeta()`/`fin()` helpers. Another pairs "SOLICITUD DE TRANSACCION: …" with "AUTORIZADA CON CODIGO: 0000". That points to shared steps on `Cajero` itself rather than more per-class helpers.

I'll give `Cajero` an `entrar(card, pin, expected)` that sends the card, waits for the PIN prompt, sends the PIN and waits for the given outcome. I'll also add a `retirarTarjeta()` that runs the TAKE-through-carousel sequence. Because the expected outcome is a parameter, the same helper covers an accepted PIN and a rejected one. The helpers must keep the exact wait order, so the tests still pin down the same sequence of events. Nothing can be loosened into "eventually". Callers whose card was ejected first still wait for "CARD ejected" themselves before `retirarTarjeta()`. That ejection step probably lived inside `tomarTarjeta()`, which needs a check.